ToastHelper and CacheStore are moving to new packages: ToastHelper to utils, CacheStore to storage, with AppConfig going to utils elsewhere. This screen still imports them from the old helpers and cache packages, so it will not compile. It should use the new locations, matching the other files.

This activity imports ToastHelper from helpers and CacheStore from cache. Across the project those classes are moving: ToastHelper goes to utils and CacheStore goes to storage. Once the old packages no longer hold them, this file stops compiling, so I switch both imports to the new packages. I don't change any code that uses them, because the simple class names stay the same. I also move the androidx AppCompatActivity import down next to the other library imports, as the other activities do. That only changes import order and has no effect on behaviour.

Not everything in the old cache package is moving. One chat activity still imports SaveMessageRunnable from cache, so the package probably isn't being deleted outright. Other callers still need a look, including HomeActivity's switch from AppConfig.appSettings to AppConfig.appConfig. The test that matters is a clean build with no leftover helpers.ToastHelper or cache.CacheStore imports anywhere.